The list and paging code is hard to read and maintain because the refresh layout is driven through one-letter calls: p() ends a pull-to-refresh, n() ends a load-more, w(Boolean) toggles load-more, z(...) installs the listener, and A = true enables refresh. The load-more wrapper is also switched on or off in two ways, setHasMore directly or through getConfig(). Callers across the project should use clear, descriptive names for these operations, with one way to do each thing. Every screen must behave exactly as it does today.

In this callback class, the end handling for ReviewFragment clears isLoading and calls refreshLayout.p(). The comment beside it is the only clue that p() ends the pull-to-refresh. The paged list branch calls p() when page is 1 and n() otherwise. The delayed block picks n() on success and p() on failure. The course branch toggles load-more with w(false) and w(true). The tab setup colours the sliding tabs with setTextColorId. None of these names says what the call does, so every reader has to look them up or trust a nearby comment.

The load-more wrapper has a second problem. The KnowledgeFragment branch calls setHasMore(success) and then setHasMore(false) for an empty first page. The activities that set the wrapper up go through getConfig().setLoadMoreEnabled(true) and getConfig().setListener. That is two different surfaces for what looks like the same switch. I want one entry point on the wrapper: setLoadMoreEnabled for the flag and setLoadMoreListener for the callback. That gives the pagination callbacks and the activity setup code the same vocabulary.

I could keep the short names and add clearly named extension functions in the callers. That would leave both spellings alive, and the cryptic ones would keep coming back in new code. So I am renaming at the source and updating every call site. On the refresh layout that means finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The tab colour call becomes setTabTextColors.

Each rename has to be a pure rename. Before I fold setHasMore and the config's setLoadMoreEnabled into one member, I need to confirm they write the same state. If setHasMore does more than the config flag, for example refreshing the footer view, merging them would quietly change paging. The new tab colour method must still treat its arguments as colour resource ids, because the call passes R.color.dy_theme and R.color.dy_txt_l1, not resolved colours.

The ordering inside each branch has to stay as it is. KnowledgeFragment sets the flag from success first and then forces it to false when the first page is empty; that second write must still win. The course branch disables load-more when lesson is null, enables it once per lesson item, and disables it again when the list is empty. The delayed block keeps its success/failure split and the 500 delay. Beyond this file, the same renames reach the home data callback, the discover lesson callback, the page callback, the character search callback, and the activities and fragments that wire up the refresh layout or the wrapper. Other files probably call the old names as well, so I will search the project for them.

The compiler catches any missed call site once the old names are gone, but it cannot catch a change in meaning. A test should pin down a few things. After end handling for page 1, the refresh is finished and the empty layout follows whether the adapter is empty. For later pages, only load-more is finished. For KnowledgeFragment, an empty first page leaves load-more disabled even when success is true. For a non-empty first page, the flag follows success. The course screen should end with load-more disabled for a null or empty lesson list and enabled otherwise.